The booked-courses list under the Me tab cannot show its rows. The entries in the course-refuel response (group titles, booked courses and the blank spacer between groups) are plain data, so the multi-type list adapter has nothing to tell them apart by. Each row should render with its own layout.

The bookings page probably runs on a BaseMultiItemQuickAdapter from the chad adapter library, which asks each element for an item type to pick its layout. Today CourseRefuelsBean, Empty and Title inside CourseRefuelListData.DataBean are bare classes, so they cannot be handed to that adapter. I could wrap them in a separate holder class that carries a type code. I would rather have each bean implement MultiItemEntity directly: Title returns 0, CourseRefuelsBean returns 1 and Empty returns 2. The list is then just these objects in order, with no extra wrapping step.

CourseRefuelsBean already has a getType() for the server's own type field. That is a separate value, and I leave it alone. getItemType() is a fixed constant and does not depend on the server data. The adapter's addItemType registrations still need a look so that 0, 1 and 2 map to the right layouts. Alongside this I am switching addCourseRefuel to POST, since it carries a @Body. A Robolectric test should book a free course, open the bookings list and check that a title row and a course row each appear with their own layout.